The enum that holds the font-guide state (HIDE, VIEW, UNHIDE) has the vague name VisibilityState2. It sits next to VisibilityState and Visibility, so readers can't tell its purpose. Give it a name that states it is the font-guide visibility, and update every user so the project still builds.

Today the font-download activity shows its invalid-font dialog only when showInvalidDialog is set and Settings2.getFontGuide() equals VisibilityState2.UNHIDE. The same type appears in several other places: the Settings2 field, its getter and setter, its XML parsing, AppActions, BaseActivity, ActivationSettings' fondConfirmDisplay, and a test. The name says nothing about what it holds, while app.common also contains VisibilityState, VisibilityOption and Visibility. I will rename the type rather than fold it into one of those siblings, because its parsing fallbacks are its own. An unknown value gives HIDE in Settings2 and UNHIDE in ActivationSettings, and merging could quietly change that.

This is a pure rename. Constants, getValueText() and every comparison stay the same. In this file that means swapping the import and the UNHIDE reference. The enum file itself must be renamed, and any remaining references need a project-wide search. The existing FontScreensTest, updated for the new name, should still pass, which shows the startup font-download flow still triggers on UNHIDE.